The theme panel and the Trace custom views look up their lifecycle owner through the static `ViewTreeLifecycleOwner.get`, which newer AndroidX lifecycle releases deprecate in favor of the Kotlin view extension. We want the build clean of these deprecation warnings, with no change in behavior.

In ThemePanel, the Material You toggle handler gets its owner with `ViewTreeLifecycleOwner.get(contentView)`. If that is null it returns early, before `TraceColorManager.setMaterialYouEnabled` runs. The views use the same static call on `this`: TraceBlurView, TraceCardView, TraceMaterialCardView (both background and stroke), the layouts, TraceProgressBar and JaltaRiaImage. The extension `View.findViewTreeLifecycleOwner()` does the same tree walk and also returns a nullable owner. So I can swap each call without touching the early returns or the `?.` chains.

I change the import in each file to `androidx.lifecycle.findViewTreeLifecycleOwner`. Inside the views I call it without a receiver. In ThemePanel I call it on `contentView`. The other files that change with this need the same treatment. The null-owner cases stay as they are: the panel still saves nothing, and the views still collect nothing without an owner. A test should check that the panel stores nothing when there is no owner, and that colors are still collected while the view is attached.